The background app monitor decides whether mobile data is in use through a helper in the networking package. It should instead use the project's interface-level check for "connected to the internet via mobile". That way its limit enforcement agrees with the rest of the app on when traffic really goes over the cellular link. Otherwise baselines and the "just connected" transition can be computed against a different idea of mobile connectivity than the one the rest of the app uses.

Right now BackgroundAppMonitor calls NetworkUtils.isMobileDataConnected in three places. The constructor uses it to seed mobileConnected so the first enforceLimits() pass compares against real state. enforceLimits() uses it to get currentMobileConnected and derive justConnected, which is only true on the first pass after switching from not connected to connected. run() uses it to re-initialise the flag and, if connected, refresh the baselines so earlier traffic is not counted. All three must answer the same question the same way; otherwise justConnected can fire spuriously or be missed. I am switching every call to NetInterfaces.isConnectedToInternetViaMobile and swapping the import, rather than patching only enforceLimits(). A mixed pair of checks would make the transition detection compare two different notions of "mobile".

The call signature is the same: it takes a Context and returns a boolean. The monitor's logic, the poll interval and the baseline refresh stay as they are. I still need to confirm that the NetInterfaces method exists with that signature. I also need to check that nothing else still depends on NetworkUtils.isMobileDataConnected before touching or removing it. A probable edge case is a device where a mobile interface is up but not routing internet; the new check should report false there. A test should fix the transition: false then true gives justConnected exactly once, and run() refreshes baselines only when the new check reports connected.